An experiment-run listener registered before the SDK is set up is silently dropped today. Only a listener set after the instance exists ever gets called, unlike the experiments-processed listeners, which are kept and handed over at setup. Apps that register their callbacks early in startup therefore never hear about experiment runs. The wanted outcome is that a run listener set before setup is kept and used once the SDK starts. Separately, the local storage areas the SDK creates for config, attributes, state, participation, snapshot and pending data should use an "sdk_" prefix instead of "apptimize_".

When ExperimentRunNotifier runs, it reads Apptimize.instance. If an instance exists, it calls setRunListener on the object returned by its d(). If not, it does nothing, so the listener is lost. The setup path builds ExperimentManager with a literal null in the run-listener position. Nothing set earlier can reach the manager. Processed listeners avoid this because they sit in the static processedListeners list and are passed to the constructor.

I want the run listener to follow the same pattern. The setter appears to take one listener, not a collection, so a list like processedListeners does not fit. A single static field, runListener, is enough. I make it volatile, like offlineMode, because the notifier and setup can run on different threads. The notifier writes task.listener into that field when there is no instance yet, and setup passes runListener to ExperimentManager where it now passes null. If the listener is set more than once before setup, the last one wins, which matches how setRunListener behaves afterwards. Setting it to null before setup clears it.

There is probably a narrow race. Setup could read runListener just before a notifier sees a null instance and writes the field. That listener would then be missed, because the instance is assigned only after construction. This needs a look at how setup publishes the instance. Closing it fully would likely mean rechecking the field after instance assignment. I also still need to check that the constructor accepts a non-null listener in that argument position and does not expect it to be wired in some other way.

In the same setup block I rename every ConfigSource name from "apptimize_" to "sdk_": config, attributes, state, participation, snapshot and pending. Existing installs have data stored under the old names, and nothing here reads or migrates it. Whether that data must carry over still needs a look. Tests should check that a listener set before setup is called on the first experiment run, that the last of several early settings wins, and that each store opens under its "sdk_" name.